When the crypto layer cannot start a cipher for a given key and level, encryption quietly gives back nothing, and a backup header ends up null instead of failing. Such a failure should surface as a clear crypto error that callers can catch.

Today `setupCrypto` in `Crypto` catches any exception while building the `Cipher`. It logs the init-context failure message and returns null. Whatever sits above it then carries that null on, probably as a missing header, so the real cause is lost. I want the failure to become a `BnRException` with `BnRErrorCode.CRYPTO_ERROR`. It should keep the original exception as the cause and the same error message that is already logged. A null check at each caller would be the other way, but that spreads the same test around and still lets a silent null slip through.

Adding `throws BnRException` to `setupCrypto` means every caller has to declare or pass it on. I still need to check that `encrypt` and the other callers do. The new test in `TakeCategoryOutTest` calls `encrypt` with 16 zero bytes, `ENCRYPT_LEVEL_HIGH` and "password". That is a case the cipher probably cannot start with. The test should fail if nothing is thrown, and it should check the error code is `CRYPTO_ERROR`.